The live playback test checks only that the full-screen controls are stacked top to bottom: miniguide, centre controls, bottom controls. It never checks the layout inside each bar, so a regression that stacks buttons vertically, or squeezes them together, would still pass. The test should also confirm that the miniguide's close and volume buttons, and the centre rewind and forward numbers, sit side by side in a row.

Right now the test opens the player on item 2. It checks that `Phone.assertStacked` holds for `widget_miniguide`, `widget_player_center_controls` and `widget_player_controls`, then moves on to the surface and the pager. Nothing pins down the horizontal arrangement within those bars. A layout bug that collapses a row into a column, or overlaps the end buttons, would go unnoticed. I want two pairs checked: `close_button_miniguide` against `player_controls_volume_button` inside the miniguide, and `player_left_number` against `player_right_number` inside the centre controls. I'll look each child up inside its own parent view so that an id reused elsewhere in the player doesn't match the wrong view.

For each pair I take window locations with `getLocationInWindow`. I assert the two views share the same top and that the first one's left edge is more than 48 pixels left of the second's. This means a row rather than a stack, with a real gap instead of two views piled at one x. Equal tops are strict, so this relies on the layouts top-aligning these views, which is probably true under Robolectric's deterministic layout. The failure message prints both coordinate arrays so a mismatch is easy to read. A small loop over triples keeps this compact, and it needs the `View` and `assertTrue` imports. The check runs before the surface callback, while the controls are already laid out.